On the cost configuration screen, tapping the "edit" label next to labor cost, rent, electricity or incidental costs hides the keyboard for that field instead of opening it, so the label does the opposite of what users expect. Each label should bring up the keyboard for its paired input so the value can be typed straight away. Separately, the request chains in this module still name the unwrapped bean as the lifecycle-binding type, but the streams now carry the response envelope. They need to match it and build like the other view models.

In `onClick`, each of the four edit labels (`tv_labor_cost_edit`, `tv_rent_edit`, `tv_electricity_edit`, `tv_incidental_edit`) calls `activity.hideKeyboardFor` with its matching `EditText` id, and the doc comment describes that. Tapping "edit" and having the keyboard close is plainly wrong. The fix is to call the activity's show counterpart for the same id, and the comment should say the keyboard opens. The `default` branch stays a no-op. I still need to check that the show method focuses the field before raising the IME. Otherwise a tap on a label whose field isn't focused may show nothing. A test should tap each label and confirm that the keyboard is visible and the right field has focus.

The other part is the type witnesses. Across the other view models, `RxResultUtils.defaultLoading` now takes a single type parameter. The stream after `compose` is evidently still `BaseResult<T>`, since the Kotlin callers bind with `bindUntilDestroy<BaseResult<...>>`. `ResultObserver<T>` probably consumes that envelope; the claim-record comment mentions `onBaseResultSuccess` reading envelope fields. So in `getCostConfig` and `updateCostConfig`, the explicit `LifecycleAutoDispose.<CostConfigBean>` and `<Object>` witnesses have to become `BaseResult<CostConfigBean>` and `BaseResult<Object>`. Otherwise the `as` call no longer type-checks against the observable.

I keep the `ResultObserver` generics and the success handlers as they are; only the binding type follows the stream. The other modules that use this pattern already bind to `BaseResult<...>`, and the build is the main check. Beyond that, a load and a submit should still reach `onResultSuccess` with the unwrapped bean.